Several of our Robolectric test classes each carry their own private copy of the same small helpers. These count the visible rows of a ListView without its header and footer views, build and bind one RecyclerView row, and check whether a view tree shows some text. The copies drift and clutter the tests. They should be shared so every test uses one version.

The report test currently defines a private recursive hasText. It walks a View, returns true when a TextView's text equals the target, and otherwise recurses into ViewGroup children. It also waits on an inline expression: the list's count minus its header and footer view counts must equal 1. Other tests repeat the same pieces. SignInTest has its own hasText. HealthClassTest and FamousTeamTest each have a private shown(ListView). HealthEducationTest repeats the inline count. LettersTest and ToolboxTest build RecyclerView rows with identical code under the names row and tool. AppFlow already holds shared static test helpers like next and waitFor, so it is the natural home. I'd rather not add a new base class that the tests would have to extend.

I'll move shown, row and hasText into AppFlow as public statics. AppFlow then needs imports for ListView, RecyclerView, View and ViewGroup. Each test drops its private copy and statically imports the shared one, and ToolboxTest's tool calls become row. The logic stays exactly as it was, so the existing assertions still pin the same behaviour, including the wait for one shown row and the "血压控制良好" text check.